Several spots in the client code carry explicit casts that add nothing, such as casting a value that already has the right type or casting a plain null in a conditional. They make the polling and result-building logic harder to read and raise lint warnings. The code should read cleanly with no change in behaviour.

In FaceApiClient's polling loop, once the status is SUCCEEDED, the code takes the first face with CollectionsKt.firstOrNull(data.faces) and casts the result to Job.JobOutput. firstOrNull is generic, and data.faces is probably already typed as a list of Job.JobOutput, so the cast only repeats the inferred type. I should confirm that the field's declared type really carries that element type. If it were raw, dropping the cast would break the build rather than change behaviour. Later, when the result is built, the conditional yields (String) null or first.downloadUrl. The other branch already fixes the type as String, so that cast is noise too.

Neither removal changes what runs. A null first face still leaves job null and keeps the loop waiting. A missing first output still passes null as the URL. The sibling files get the same kind of cleanup: int to long in the download counters, int to float in the TranslateAnimation calls, and probably the holder cast. Those widenings happen implicitly in the same way. Tests covering the late face status and the null download URL should still pass unchanged.